Two things in the base activity misbehave. If the permission request result comes back with no grant results, for example because it was interrupted, that case should be ignored. And a loading indicator still on screen when the activity is destroyed should be dismissed, so it does not leak or crash.

Today onRequestPermissionsResult loops over grantResults and shows the PermissionUtils alert with hint as soon as any result is not PERMISSION_GRANTED. An empty array, which Android can deliver when the request is interrupted or cancelled, simply skips the loop. What follows after the loop I still need to check, because it may treat an empty result as all granted. Returning early when grantResults.length is 0 makes an interrupted request do nothing, neither success nor the alert. The other problem is onDestroy: it only calls super, so a dialog opened by showLoading can outlive its activity. That likely causes a window-leak warning, or a crash if something later touches the dialog.

I will call closeLoading() before super.onDestroy() so the dialog goes away while the window is still attached. I still need to look at closeLoading to confirm it checks for null and whether the dialog is showing, since onDestroy can run with no loading ever opened. Tests should cover an empty grantResults, which must show no dialog and take no success path, and destroying the activity with loading visible and with it never shown.